XmlTextReader, the XML reader, currently relies on FormControl, a UI form class, for plain string checks such as "is this all digits" and "is this non-empty". This ties low-level XML parsing to UI code for no real reason. It should use a general-purpose utility home for these helpers, with the reader's event types and names staying exactly as they are today.

In advance() and the companion method near it, the reader calls reader.next(), and when the event is CHARACTERS it checks FormControl.isDigits(getValue()). The first case then reports event type 24, and the second reports SPACE. When building a name, both the attribute branch and the element branch call FormControl.isNotEmpty on the prefix, and return "prefix:localName" only when the prefix is non-empty. None of this has anything to do with forms. The dependency exists only because those helpers happened to live there. That drags UI code into the parser and probably makes the reader harder to use or test on its own.

I am moving the calls to PlatformUtils.isDigits and PlatformUtils.isNotEmpty rather than copying the logic into private methods here. Other callers probably want the same helpers, and one shared definition avoids drift. The helpers must behave exactly as before, including for an empty string and for null, since getPrefix and getAttributePrefix may return either. Other users of the FormControl versions need a look; they should either switch over or have FormControl delegate. Tests should pin down a few cases: a digit-only text node still yields 24 in advance() and SPACE in the other method, mixed text stays CHARACTERS, and names with a null, empty, or non-empty prefix come out exactly as before.